The API server address is hard-coded into every request in the NewMoon screen: metadata, month list and new-moon lookup. Pointing the app at a different or local server means editing source and rebuilding. The app should read the server base from a system property, named ruet.server, at run time. When that property is unset, it should keep using the current address, so existing users see no change.

In NewMoon, three background tasks build their HttpGet from a full literal URL. One fetches /api/metadata, one fetches /api/month, and one fetches /api/NewMoon with a query string. The NewMoon query string encodes lunarmonth, lunaryear and station with URLEncoder in UTF-8. Only the scheme, host and port need to become configurable; the path and query should stay exactly as they are. So at each call site I take System.getProperty("ruet.server", …) and use the current host and port as the default, then append the unchanged path. A helper method or constant would reduce repetition. But NewMoonDetails and MoonPhases get the same inline lookup, each with its own current default, and the default host differs between files. Keeping each default next to its URL keeps behaviour per file unchanged.

Edge cases: the property value must not end with a slash, or paths will contain "//". Encoding and the "&&" separators stay as they are. A test should pin down two things. With no property set, each request URL equals the old literal. With ruet.server set, only the base changes and the path and encoded query are preserved.